Several presenter methods in the order-detail screen have parameter names that do not say what the values are. In loadOrderDetail, confirmReceiving and loadPurchaseNotes, names such as "page", "pageNum", "type", "time" and "mpagenummembers" read like paging or generic values, but they carry other request fields. Someone writing a new call can easily pass the wrong value. The parameters should be named for what the API expects. Argument order and behaviour must stay exactly the same.

Right now loadOrderDetail(id, page, pageNum) passes its three values unchanged to getOrderDetail. confirmReceiving(id, page, type) saves type into receivingType and then calls changeOrderState(id, page, type). loadPurchaseNotes(mpagenummembers, time) builds new MoreHome("为您推荐", time, mpagenummembers). The names are misleading. In the order call, "page" and "pageNum" are not paging values. In the receiving call, "page" is not a page. In the recommendation call, "time" is really the page index and "mpagenummembers" is the page size. I still need to check the getOrderDetail and changeOrderState declarations in the main API, and the MoreHome constructor, to confirm the real field meanings. From them I expect orderNo, dealStatus and seq for the detail call, and orderId, seq and status for the state change.

I will only rename the parameters and keep every position as it is. Reordering the parameters, or wrapping them in a request object, would also make the meaning clear. But either one would force changes at every call site, and a call that still compiles could quietly swap two ints. Renaming keeps the binary signature, so callers do not change and the values reach the API in the same slots. MoreHome still gets pageIndex then pageSize, the same order as before.

One point must not change: receivingType has to be set before createObserver("receiving"), because onSubscribe reads it to choose the loading text. It now reads from status. Other presenters have the same naming problem and are getting matching renames, including the GroupListPresenter doc comment. A test should check that each method forwards its arguments unchanged and in the same position, and that receivingType equals status when the observer subscribes.